In the refresh list's fallback path, rows built from the layout resource are rendered only when no view is available to reuse. Recycled rows therefore keep stale content, and the list's data mapping is ignored. Every fallback row should render its current item using that mapping.

In getView, after the delegate has had its chance to build the row, the fallback runs only when view is still null and resId is positive. In that case it inflates resId and renders getItem(position) with IViewMapRenderable. When the list passes in a convertView, that view is probably what view already holds, so the block is skipped and the recycled row keeps the previous item's text. The rendering also never receives dataMapping, so field-to-id mappings set on the list have no effect here. The other recycler widgets now pass dataMapping to their holders, and this one should behave the same way.

I'll key the fallback on object being null, which is probably the delegate's own row result, rather than on view being null. I'll inflate only when view is null and always render through mapping(dataMapping). That way a row the delegate built itself is never overwritten. With neither a delegate row nor resId, convertView is still returned. A test should check three things: a reused convertView is re-rendered with the new row, a mapped key lands in android.R.id.text1, and a row from newItemView keeps its own text.